Calling ArticlePriority.valueOf with an out-of-range value changes what PRIORITY_HANDBOOK reports as its priority, for every holder of that constant. After valueOf(7) and then valueOf(-1), a handbook reference obtained earlier reports -1. Enum constants are shared, so this leaks between callers and affects sorting. PRIORITY_HANDBOOK should always report 6, whatever valueOf has been given.

Today PRIORITY_HANDBOOK is built with the no-argument constructor, so it starts without a set priority. When valueOf gets a value below 0 or at least PRIORITY_HANDBOOK's ordinal (6), it calls setPriority on the one shared handbook constant with the raw input and returns it. Every earlier caller's reference is the same object, so the last out-of-range call wins. That breaks comparators that sort by priority and makes results depend on call order. Tracking the raw value on a separate object would need a new type, but callers expect the enum itself. The simpler fix is to make the handbook constant follow the same ordinal-as-priority rule as the others and give it 6.

So I construct PRIORITY_HANDBOOK with 6, stop valueOf from mutating it, and update the Javadoc and comments to match. Anything that relied on reading back the raw out-of-range number probably needs a look. A test should call valueOf(7), then valueOf(-1), and check that the handbook reference from the first call still reports 6.